When more than one search toolbar is alive at once, for example when a fragment creates its own toolbar while an earlier one still exists, the search controls of the earlier toolbar act on the wrong text field. Tapping its search button shows, focuses and reads the newest toolbar's field, closing it hides the newest field, and its debounced text listener follows the newest field too. Each toolbar should open, close, read and listen to its own search field only, so search works correctly on every screen. Code that reads the shared static search field should keep working as it does now.

Right now the toolbar keeps its search field only in the public static `searchText`, and `init()` assigns that static every time a toolbar is built. Everything inside the instance goes through that static: `onSearchClick` makes it visible, passes its text to `onSearch`, focuses it and shows the keyboard for it. `onCloseClick` hides it, `init()` hides it at startup, and `search()` subscribes `RxTextView.textChangeEvents` to it. So the most recently built toolbar takes over the field for every other toolbar. An older toolbar's buttons then change a view that belongs to a different layout, and its search subscription, if it is created after the newer toolbar exists, watches the wrong field.

I'll add a private per-instance field, assigned together with the static in `init()`, and send all internal use through it. I'm keeping the static and still assigning it, because other code probably reads `Toolbar.searchText` and expects the latest toolbar's field there. I still need to check those callers. Removing the static or turning it into a getter would force changes in other places, and that is outside what I'm fixing here. Doing a fresh `findViewById` inside each listener would also work, but a stored field is simpler and matches how `close` and `searchButton` are already held.

Some behavior has to stay the same. Closing still only hides the field without calling `onSearch`. The debounce stays at 500 ms, with results moved back to the main thread. A repeated `search()` call still disposes the previous subscription first. A test should build two toolbars and then use the first one. Tapping its search button should make the first toolbar's field visible and deliver that field's text to the handler, while the second field stays hidden. Typing in the first field should reach the first toolbar's handler after the debounce. The static should refer to the second toolbar's field.